The injectable fragment bases, including the one behind SummaryBrateLorFragment, build their component context, layout inflater wrapper and activity check through ComponentManager2 rather than the dependency-injection library's own fragment component manager. The copies they use do not even agree on names: the activity lookup is getActivity, getActivityFromContext or findActivity depending on the class. The wanted outcome is that every fragment base uses the library's fragment component manager and holder contract. Behaviour must stay the same: injection runs once per instance, and reattaching to a different activity is still rejected.

Today InjectableSummaryBrateLorFragment implements a GeneratedComponentManagerHolder from a local component package. It lazily creates a ComponentManager2 in componentManager() using double-checked locking on a volatile field. It wraps the host context with ComponentManager2.createContextWrapper in injectIfNecessary, and clones the inflater with ComponentManager2.createInflaterContext. In onAttach(Activity) it checks that any existing wrapper resolves, through ComponentManager2.getActivity, to the attaching activity. The sibling bases do the same steps with different method names for the activity lookup and the inflater wrapper. One of them imports ComponentManager2 from a different package. That spread of names is the real problem.

I'm moving all of these onto dagger.hilt.android.internal.managers.FragmentComponentManager and taking the holder interface from dagger.hilt.internal. I'm not aligning the local ComponentManager2 copies among themselves, because that would keep a parallel implementation of something the library already provides. The mapping is direct. The constructor takes the fragment. The activity lookup becomes findActivity. Both context wrapping and inflater wrapping become createContextWrapper: one overload takes the host Context plus the fragment and the other takes the LayoutInflater plus the fragment. The field type and the componentManager() return type change to FragmentComponentManager. The locking, the volatile field, the componentLock object and the injected flag stay exactly as they are. Preconditions and Casts still come from app.generated.component.

The edge cases sit in onAttach. A fragment reattached to the same activity must still pass the checkState. One whose wrapper was built for another activity must still fail with the same StringTable message. I need to confirm that findActivity unwraps ContextWrapper chains the way getActivity did. Otherwise a legitimate reattach could start failing. injectIfNecessary still wraps only when componentContext is null, and contextValid is still recorded at that moment. Both onAttach overloads can still fire for one attach, and the injected flag keeps injection to a single call.

Other things need to move with this. Every other fragment base on ComponentManager2 needs the same switch: BaseBrateLorSummaryFragment, ProductServicesFragmentBase, PaymentSelectionBaseFragment and any others. Some of those implement app.generated.component.GeneratedComponentManager rather than the holder interface. I have to check that a FragmentComponentManager return type satisfies whichever contract each one declares. Whatever consumes componentManager(), such as the inject call sites and generated entry points, probably expects the library's types and needs a look. I also need to check whether anything still references ComponentManager2 before deciding what happens to it.

Tests should cover several cases. Attaching a fragment creates exactly one component manager even when componentManager() is called concurrently. Injection happens once across both onAttach overloads. Reattaching to the same activity succeeds, and attaching to a different activity throws the state failure. The context returned by onGetLayoutInflater is the wrapped component context, so inflated views can reach the fragment's component.